The click handlers merged into the app read and write members under names the screens don't have. Examples are the job search's category and location sheets, the home location sheet, the video quality picker, the CV page close, the feedback flow, and the free-trial insight rating. So the handlers don't build, and those taps do nothing. A handler also needs to set a generic item's selection flag, which is read-only today. The positions step's chosen list may be read-only too, so a click can't add to it. These handlers should compile and behave as each screen already does, without reworking the screens themselves.

This file is a set of internal extension members that give screens and view models the names other code expects. Today `GenericData.selected` is a read-only alias of `isSelected`. `AddVacancyPositionFragment.selectedPositions` hands back `selectedVacancyPosition` itself. There is nothing yet for the names the new click handlers use. Those include `listCategories`, `sMap`, `sExpandHeaders`, `sSuggest`, `pickQualityListener`, `setStep`, `setSection`, `fetchVacancies`, `closeDialog`, `submitJobInsightFeedback` and `onOptionCheckedChange`. Some of these names are unclear, such as `m()` on `NavController`, or `sArea`. Still, they are what the handlers call, so I match them rather than rename call sites.

Most of the needs are pure aliases. For example, `listCategories` is `categoryDetailItems` and `sMap` is `categoryItems`. `getCategoryDialog()` is `filterDetailDialog`. `setStep` forwards to `selectPage`, `closeDialog` to `dismissSafely`, and `performFeedAction` to `openCreatePost`. Forwarding keeps the screens untouched and lets each handler reuse the screen's real behaviour. The other choice is to rename members across several screens. That change would be wider and would put at risk callers that already use the current names.

Two pieces of state have no home on their screens: the set of expanded category headers on the job search, and the areas the home sheet's search suggested. I could add fields to `JobVacancySearchActivity` and `HomeScreenFragment`. Instead I keep them in a `WeakHashMap` keyed by the screen and guarded with `synchronized`. The entry then goes away with the screen and nothing leaks. One consequence is that a recreated activity starts with an empty set. That is probably fine for an expand state.

`selected` becomes a `var` whose setter writes `isSelected`. `selectedPositions` returns a fresh `ArrayList` copy, because the fragment's own list may be read-only. Each read therefore gives a new list, so the handler must hold that one copy and post it to the host. Its additions never reach `selectedVacancyPosition` directly.

Other small points need care:
- `pickQualityListener` just invokes `onRetryListener`, which reopens the picker. That field is private in `VideoPlaybackView` today and has to become public.
- `FirebaseRemoteConfig.getInt` narrows `getLong` with `toInt()`.
- The `mask` parameters on `fetchVacancies` and similar calls are ignored.
- `updateLocationView` writes the chosen areas' `displayName` values, joined by ", ", into `headerText`.
- `submitJobInsightFeedback` launches `SubmitJobInsightFeedback` in `viewModelScope`. I import that function. The `viewModelScope` and `launch` imports still need a look.

Elsewhere, `GenericSelectDialog`'s `onSaveClick` takes the two `GenericData` lists the select handler passes. The CV package gets a `CvDialogFragment` alias for `ListCVPageFragment`, and the other click file gains its own getters.

Tests should pin down these behaviours:
- Setting `selected` flips `isSelected`.
- `selectedPositions` returns a distinct, mutable list with the same elements, and adding to it leaves the fragment's list alone.
- `sExpandHeaders` and `sSuggest` return the same collection for one screen and different ones for two screens.
- `getInt` matches `getLong` for in-range values.
- `updateLocationView` sets the joined names on the header.
- `pickQualityListener` calls the retry listener, and does nothing when that listener is null.